The playlist manager service is harder to read than it should be. The default maximum playlist age for loading is a bare millisecond literal that needs a comment to explain it. Calls that report errors are cluttered with casts on null arguments. The identifier passed with error broadcasts is called "base", which says nothing about what it is. Anyone changing the load, expand or error paths has to decode these first. The code should state its intent directly. Load, expand and save, and the error broadcasts they send, must behave exactly as they do now.

In onHandleIntent, ACTION_LOAD reads the maximum age from EXTRA_MAX_AGE_MILLISECS and falls back to 86400000L. A comment sits above it to say that this is 24 hours. Every failure path ends in broadcastError(String filename, String base). That method sets BROADCAST_ERROR, reports the current status, and adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when each argument is non-null. In the expand branch, a local named base holds playlist.id so it can still be reported after playlist has been replaced by the built result or by null. Callers pass null as (String) null or (String)null, with uneven spacing.

None of this is a bug. It is noise. The literal plus comment can be replaced by DateUtils.DAY_IN_MILLIS from android.text.format. That constant is 24 hours in milliseconds, the same value, and it documents itself, so the comment can go. I prefer the framework constant to a private constant or to TimeUnit.HOURS.toMillis(24). It reads as "one day" and needs nothing new declared. The related activity is picking up the same import for its own cleanup, so the two files stay consistent.

The name "base" is the real trap, because the value is written under EXTRA_PLAYLIST_ID. I am renaming both the parameter of broadcastError and the local in the expand branch to playlistId, and updating the method's comment to name the playlistId extra. The local keeps its purpose. It is captured from playlist.id before expansion, because playlist may be null by the time the cancelled or failed branches report. The early cancellation path still passes playlist.id directly. That is fine, because playlist is known to be non-null there. I am leaving that path as it is.

Before I drop the casts on null, I need to confirm that broadcastError has no other two-argument overload. If it had one, a bare null would become ambiguous, or would resolve differently. The casts were the only thing pinning the call to the String, String version. If it is the sole overload, the casts do nothing and can go from every call site: load errors, load cancellation, expand with no current playlist, both expand cancellations, expand failure, and save failure.

One edge case worth keeping in mind is that intent.getLongExtra only uses the default when the extra is absent or is not a long. An explicit value from a caller still wins, as before. I am deliberately not touching anything else that looks odd, such as the nested playlist != null check inside the load branch. That would widen a rename-only change into a behavioural one.

A test should pin down that behaviour is unchanged. An ACTION_LOAD intent without EXTRA_MAX_AGE_MILLISECS should still be treated as a 24-hour limit. An intent with the extra should use the given value. On an expand failure or cancellation, the error broadcast should carry EXTRA_PLAYLIST_ID equal to the original playlist's id and no EXTRA_FILENAME. An empty filename on load should produce ERROR_LOADING with an empty filename extra. A save failure should carry the filename but no playlist id.